Saving water turn restrictions goes wrong when levels are swapped or chained. If one restriction moves from level 1 to 2 and another from 2 to 1 in the same save, every slot in the weekly turn schedules ends up at the same level, so the schedules lose information and cannot be recovered. Each slot should move from its old level to its new level as one simultaneous remapping, across every year's turns. An invalid restriction (unknown id or missing level) should still be rejected without changing any stored data.

Today the save method reads the old restrictions, opens a transaction, deletes agri_restrictions and rebuilds it. For each incoming restriction that has an id, it looks up the stored level. If the level differs, it immediately runs an update that calls replace on jour1 through jour7 of agri_tour_eau, with the old and new level spliced into quoted literals. These updates run one after another, so each sees the result of the one before. Swapping 1 and 2 first turns every 1 into 2, then turns every 2, including the ones just written, into 1. A chain such as 1→2 and 2→3 collapses in the same way, depending on the order of the restrictions.

My fix is to work out every level change up front and apply them in a single statement. Before the transaction I filter the restrictions that have an id, find each one's stored row and keep a (past level, new level) pair when the stored level is defined and differs. Then one update uses translate on each jour column, with the concatenated past levels as the source characters and the concatenated new levels as the targets. Translate maps every character at the same time, so swaps and chains hold. This relies on the day strings holding one character per slot, so each level has to be a single character. That is how I read the schedule format, but it is worth confirming. Passing both strings as bound parameters also removes the splicing into SQL text. I keep the update free of a where clause, since levels are shared by all years.

Moving the lookups out of the transaction changes the failure point. An unknown id, or a missing level on a restriction whose stored level is defined, now throws from a .get before any write. Before, it threw mid-transaction and relied on rollback. Past levels that are None produce no pair, and neither do unchanged levels. When no levels change I skip the update entirely. If two stored restrictions share a past level, translate uses only the first mapping. That probably cannot happen, but I note it. Inside the loop the id branch just returns the existing id. The delete-plus-insert count and the id allocation for new restrictions are untouched.

Tests should swap two levels and check that the day strings swap exactly. They should cover a three-step chain and confirm that unchanged levels leave the strings identical. They should also send an unknown id and confirm that neither agri_restrictions nor agri_tour_eau changed.